Clean up redundant local variables that only alias something already in scope. In DisclaimerActivity's playSound, the resource id is copied into a second local for no reason. The activities have similar `this` aliases. Removing them makes the code easier to read and leaves behavior unchanged.

In playSound, the method copies its resourceId parameter into a local called soundToPlay. It uses that local in both MediaPlayer.create calls: the first one, and the one that runs again after stopping and releasing a player that is already playing. Nothing ever reassigns the local, so it is only a second name for the parameter. I will pass resourceId directly in both places. The sound-preference check, the stop/release/recreate branch, start and the completion listener stay exactly as they are, so behavior does not change.

The same kind of cleanup applies elsewhere. SplashScreenActivity captures `this` into a local named activity before posting the delayed lambda, and that local also shadows a field with the same name. MessageDialogFragment aliases `this` as fragment inside onCreateDialog. Lambdas already capture the enclosing instance, so calling openDashboard and onOkClicked directly works the same way. A test only needs to confirm that sound playback, the delayed dashboard opening and the dialog OK callback still work.